CompetitionBrand is reused for visual-trade categories, and there the season id is stored in the sequence field and the season name in description. That hides meaning and invites mistakes. The fields should say what they hold, so season-based navigation reads clearly.

Today CompetitionBrand has a description string and an int sequence, with matching getters and setters. The category loader fills sequence from ID_SEASONLY and description from NAME_SEASON. The click handler then treats sequence == 0 as "no season, go pick one" and passes sequence and description on as idSeason and nameSeason. The code is only clear because a comment says sequence holds the season id. I'd rather rename the fields to seasonId and seasonName, with getters and setters to match, than add season fields next to the old ones. From what I see, the activity is probably the only code that depends on description and sequence. Before dropping them I'll still search the project for other callers of getDescription, getSequence and their setters.

The change is purely a renaming, so behaviour must stay the same. A seasonId of 0 still routes to season selection. A non-numeric ID_SEASONLY still makes the row drop through the catch. The intent extras keep their keys. I'll update the class doc and the loader's comment, since both mention sequence and description. A test should check that a row with ID_SEASONLY 0 opens the season screen, and that a non-zero row passes the same idSeason and nameSeason as before. The adapter still shows only the name.